The statistics event classes, RecycleEvent among them, build and parse their JSON through types whose names are unclear: e_2, d_2, a_2, and single-letter methods such as a and c. This makes the serialization code hard to read and maintain. They should use the fastjson library's JSON, JSONObject and JSONException types directly, and the payloads they produce and read should stay exactly as they are now.

RecycleEvent.toJson builds a fresh object instead of calling super.toJson, so none of the EventBase keys are written. It stores only KEY_AUDIO_ID, and a null mAudioId becomes "". parse does not call super.parse. It reads KEY_AUDIO_ID back and prints the stack trace if the unclear exception type d_2 is thrown. All of this goes through e_2, a_2.b, .a and .c, and nobody can tell what those calls do from their names. The fix is to switch to com.alibaba.fastjson types: JSONObject with put and getString, JSON.parseObject, and JSONException. The other event classes need a matching rewrite, so the change has to cover EventBase, CommonEvent, ErrorEvent and probably Event itself, because the overridden toJson signature must match the base class.

Nothing about behavior should change here. The key stays "audioId", which is still different from CommonEvent's "audioid". Base fields still come only from the constructor. A null audio id still serializes to "". One case needs a look: JSON.parseObject on an empty or null string may return null, and then getString would throw. A test should round-trip a RecycleEvent and check that exactly the one key is output. It should also feed malformed JSON to parse and confirm that the exception is caught.